The search screens have typos and unhelpful names in their code. A local is spelled "didividerItemDecoration" in the partner and mentor search fragments, the course search handler is named "searchCoures…", and the text watcher callbacks take parameters named i, i1, i2. Fix these names so the code reads clearly, without changing behaviour.

In SearchPartnersFragment, the setup code creates a DividerItemDecoration and adds it to the search_partners_list RecyclerView. The local holding it is called didividerItemDecoration, which is a typo. It does no harm at runtime, but it is distracting, and the same misspelling appears in SearchMentorsFragment. I'm renaming it to dividerItemDecoration in both fragments. It is a local used only on the next line, so the rename cannot reach anything else. I'll keep the decoration and how it is created exactly as they are.

In the same pass I'm tidying SearchableActivity. The TextWatcher overrides get parameter names that match the Android docs: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I'm also renaming searchCouresCompletionHandler along with its use in searchAsync. The Timber message strings still say "searchCoures" and probably deserve a separate look. Since nothing changes behaviour, a successful compile and the existing tests are enough. No new test is needed.